Serializing a description to RDF breaks when its type arc points at another Description object instead of a plain string name: the exporter assumes the target is a String. It should work and name the element after the referenced Description's oid, since knowledge bases commonly link types this way.

In Description_XML, the loop that picks the element name compares each type target against "Class" through a cast, ((String) target).equals("Class"). When a type arc targets a Description, that cast throws a ClassCastException before the code ever gets to name the element. I drop the cast and call target.equals("Class") directly. Object.equals works for both kinds of target, and a Description should not equal the string "Class", so the Class check stays correct for strings. This is lighter than adding an instanceof branch. Other places that cast arc targets to String probably deserve a look too.

In RulesTest I pin this down. I build two Descriptions with a null parent: person, with oid "Person", and bob, whose type arc targets person. Then I assert that RDF_ToBranch(bob).GetTag() is "Person". That checks there is no exception and that the tag comes from the referenced Description's oid, not from its printed form.